Loading files and images in FileLoadTask leaks resources and can misbehave on some sources. A content query cursor stays open whenever it has no first row. Reading a stream whose available() reports zero can produce a zero-length buffer and stall or fail the read loop. Downloading a remote image never closes its input stream or releases the HTTP connection. These paths should reliably release what they open and read content correctly.

Today, for content URIs, the cursor from getContentResolver().query is closed only inside the branch where moveToFirst() succeeds, so a non-null but empty cursor is never closed. I'll keep the display-name lookup as it is and close the cursor whenever it is non-null, outside that branch. In the stream-reading path the buffer is sized from inputStream.available(), which the comment already says can be smaller than the file. It can also be 0, and read() on a zero-length array returns 0, which probably trips the "no bytes" exit or loops uselessly. Taking the larger of available() and 8192 keeps the existing loop intact and just guarantees a usable buffer. I'd rather not remove available() entirely, since a large reported size still lets large files be read in one go.

For the URL path, the HttpURLConnection's input stream goes straight into BitmapFactory.decodeStream and nothing is ever closed or disconnected. I'll wrap the connection work in try/finally with disconnect(), and use try-with-resources for the stream so it closes even if decoding throws. The existing MalformedURLException and IOException catches stay outside, so error handling is unchanged. InputStream must be imported if it isn't already. Tests should cover an empty cursor being closed, a stream reporting available() of 0 still loading its full content, and the connection being disconnected after both success and failure.